HistoryFavoritePresenter no longer lines up with the shared feed classes it builds on. Its buildFeedItems override still promises a read-only list, and it still sets item extras through addExtras. Every other feed page reads and writes extras through putExtra and getExtra. The history/favorite page needs to build its rows against the same contract as the channel feed, so the module compiles and callers can keep working with the returned list. The extras have to reach the view holders unchanged: the empty "title" for placeholder rows, and "event_module" set to "history" or "follow".

Today buildFeedItems in HistoryFavoritePresenter is declared to return List<FeedContract.ViewItemWrapper>. The PatchProxy early return casts proxyResult.result to that same read-only type. The normal path already collects into mutableListOf, so the value is mutable at runtime. Only the declared type hides that. ChannelFeedPresenter is being moved to a MutableList return for the same override. That probably means FeedPresenter now declares MutableList, and a List override would no longer satisfy it. Kotlin lets an override narrow List to MutableList, but not widen it back. I change the signature and the proxy cast together so both return paths agree. I leave the building logic alone.

The extras calls are the other mismatch. The placeholder rows (type 256, DramaPlaceholder), the history strip (type 4, the first 10 display items) and each followed drama (type 3) all tag their ViewItemData through addExtras. OneColumnCardViewHolder already uses putExtra and getExtra on ViewItemData, so I switch these calls to putExtra. I keep the same keys and values. I could keep a forwarding addExtras on ViewItemData, but two names for one operation is what let this drift in the first place.

One edge case is the patch path. A cast to MutableList only checks for java.util.List at runtime, so a read-only list returned by a hotfix would pass the cast. It would then fail only when someone mutates it. I should check whether any caller now appends to the result. A test should build items for history and for follow results. It should assert the row types and ids, that getExtra returns "history" or "follow" for "event_module", and that the placeholder carries an empty "title". It should also check that the returned list accepts an added element.